The draw methods on Actor take a float parameter named only `f`, so readers and subclass authors cannot tell what it means. The parameter is the parent alpha multiplier. It should be named clearly so that overrides and callers use it correctly.

In Actor, `drawIf(Batch, float f, boolean shouldDraw)` forwards `f` to `draw(Batch, float f)` when `visible` matches `shouldDraw`. The base `draw` does nothing. The name `f` gives no hint of its meaning. Subclasses show what it is: PanelAnimation multiplies its ease colors' alpha by it through `ColorMath.multiplyAlpha`, so it is the parent alpha. I'm renaming it to `parentAlpha` in both `drawIf` and `draw`. Behavior and signatures stay the same apart from the parameter names, so callers compile unchanged.

Java does not require an override's parameter names to match, but leaving the overrides inconsistent would defeat the purpose. So TimedEffect.draw and PanelAnimation.draw/applyPose get the same name. While I'm in there, the other vague names in those classes (`distance`/`angle` that are really from/to alpha values, `b`/`b2`/`m`) and in Button (`z`) get real names too. Nothing here changes behavior, so the existing rendering output is the check. Any test only needs to confirm that `drawIf` still draws exactly when `visible == shouldDraw`.